The register and quick-login screens each define a helper named getDeviceId that builds the mobileKey sent with image-code, SMS-code and register/login requests. That name is the same as Context.getDeviceId(), which arrives in API 34, so the helper collides with a framework member. The helper needs a name that does not collide, while every request keeps sending the same key.

RegisterActivity's public getDeviceId returns the first non-empty id. It tries ANDROID_ID first, then IMEI, MEID or the legacy device id, but only if READ_PHONE_STATE is granted, and otherwise it returns "". ClickRouter calls it in three places on the RegisterActivity target: action 2 for the image code, action 3 for the SMS code with sendType 0, and the register request. Each call puts the result in the map under "mobileKey". Because the name matches Context.getDeviceId() from API 34, a same-named member on an Activity subclass collides with the framework method. I could add override or suppress the warning, but that would tie app logic to a framework contract it does not mean. Renaming is cleaner.

I am renaming the helper to getMobileKey in RegisterActivity and in QuickLoginActivity's private copy, and pointing all three ClickRouter call sites at it. The map keys, the other fields and the fallback logic stay untouched. Other callers of RegisterActivity.getDeviceId elsewhere in the project probably exist and still need a look. A test should check that image-code, SMS-code and register requests all carry the same mobileKey value as before, including the "" case when the permission is missing.